The direct card payment screen crashes when the stored personal data has no birth date, or when no personal data comes back from the server at all. The screen should open normally and simply leave birth date and the other fields empty and editable.

When personal data loads, the fragment takes serverUserData from ProcessDataHandler.getPersonalData(). If that is null, userData is also set to null. Any later code that reads or fills userData, probably the action button comparison or field edits, then has nothing to work on. I'll start userData as an empty PersonalData instead, so edits have an object to land in, while serverUserData stays the untouched baseline. In populateFields, cal.setTime(personData.getBirthDate()) runs without a check, and Calendar.setTime fails on a null date. So a user with no birth date on file crashes the screen.

My fix is to set the calendar only when a birth date exists, and otherwise leave theBirthDate null. The existing StringUtils.isBlank check then skips both setting the text and disableView, so the field stays editable. populateFields is still called with serverUserData even when it is null, so that path needs a look. Tests should cover a null birth date and a null server result.